The lifecycle test still wraps its subjects in the kk.l_2 wrapper before passing them to LifecycleUtils.untilDestroy and untilDestroyView. The wrapper type is being dropped across the codebase in favour of plain RxJava Observables. The test should work with those Observables directly, so that it builds and keeps checking that subscriptions end on DESTROY.

Right now subscriptionsEndWhenTheScreenOrViewGoes builds PublishSubjects for ActivityEvent and FragmentEvent, then passes them through l_2.wrap inside the suppliers given to untilDestroy and untilDestroyView. Elsewhere, return types such as requestPermission, updateAccount, addToHome, removeFromHome and buildNotification become io.reactivex.Observable. Calls like E, C and c become doOnNext, doOnError and safeSubscribe. I expect the LifecycleUtils suppliers probably now take an Observable too, so the wrap calls either no longer compile or become pointless. A PublishSubject is already an Observable, so each supplier can return the subject itself. That means the kk.l_2 import goes, and the Observable import already in the file covers the rest.

Nothing else in the test should change. The assertions still pin the behaviour that matters. For untilDestroy, PAUSE does not end the stream, the value "a" still arrives, and DESTROY completes it. For untilDestroyView, FragmentEvent.DESTROY completes the stream. I still need to check that the LifecycleUtils signatures really take an Observable supplier, so the explicit String type witnesses still resolve.